The Christmas 2023 doodle window view still calls an older set of helpers: the home-page menu, toasts, colour resources, insets, dp conversion, and the glass and mask-painter widgets. These no longer match what the rest of the app uses, so the view probably no longer builds with them. The neighbouring personal action bar and Xmas profile view are being brought in line at the same time. This view needs the same treatment, with no change in what users see: the same padding, menus, toasts, painting flow and cleanup on hide.

Today `Xmas2023View` sets up the text row's gravity and padding depending on `useNeonStyle`. It shows the action row only on the signed-in user's own window and gives `textTwo` and `imageOne` a glass-border pill background. The sigh button calls `sighXmasDoodle`, stores the returned seconds and re-renders. Tapping `imageOne` opens a menu holding an `XmasProfileView` and an `XmasQuitButton`. The mask painter is wired to ask the server for occupancy, preview strokes and submit merged masks. `hide()` hides the root and frees the GPU image. None of that should change.

The trouble is the helpers it uses. `showHomePageMenu` is an extension on `context` whose lambda uses the menu as its receiver. `showStyled` and `showMessage` are top-level toast functions. Colours come from `app.theme.R`, `applyInsetter` is imported from `app.view.spacing`, and padding uses `dipFloatToPx` with float literals. The glass view exposes `render`, the painter has `setPaintable`/`setCallback`, and cleanup goes through `getGpuImage().release()`. The other migrated files already use `showHomePageSheet`, `ViewBinder` and the current user extensions. So the plan is to move this view onto the same APIs: `showHomePageSheet(context)`, `ToastAlert`, `com.weltatix.jike.R`, the insetter library's `applyInsetter`, `dipToPx`, `showBitmaps`, the `paintable`/`callback` properties and `gpuImage.deleteImage()`.

I keep this a one-for-one swap instead of restructuring. The behaviour is subtle in places, and the comments document it. For example, `onStrokeEnd` merges onto the `bitmaps` passed to `bind`, not onto `currentBitmaps`. A failed upload only shows "涂鸦失败" and leaves the local render as it is. The sigh success path re-checks `fadeProgress > 0` before showing `textTwo`. Rewriting any of that along the way would mix behaviour changes into a migration.

A few spots need care. The menu lambda now gets the menu and the dialog as parameters. Inside `XmasProfileView(...).apply { }.also(this::addCustomView)` the old `this` meant the menu receiver. That has to become `menu::addCustomView` explicitly, or it would resolve to the wrong object or not compile. Assigning `callback` as a property means the anonymous `MaskPainterView.Callback` object ends with a brace rather than `})`. Switching to `dipToPx` with integers 30, 96 and 48 fits `updatePadding`, which takes Int. The old float calls were being converted anyway, but I should confirm the rounding matches closely enough. After this, `dipFloatToPx` may be left unused in the imports, so I should check that. `deleteImage()` needs a look to confirm it really frees the GL-side image the way `release()` did. Otherwise, repeated show/hide cycles could leak.

Resource-wise, `glass_border` must exist under `com.weltatix.jike.R`. That probably holds, but it needs checking before the `app.theme.R` references go. The toast texts, `ToastStyle.infoStyle.copy(status = ToastStatus.WARNING, duration = 3000)` and the `awaitConfirm` logic stay exactly as written. Only the call owner changes to `ToastAlert`. The other changed files, `PersonalActionBarLayout` and `XmasProfileView`, move to the same sheet and helper APIs, so the three stay consistent. Any remaining caller of the old menu or toast helpers would need the same update.

For verification, the module must compile first. Beyond that, a UI check should pin down a few things. Tapping the avatar opens a sheet with the profile view and quit button, and each dismisses the dialog. The padding is unchanged in neon and normal styles. `canPaint` still controls whether painting starts. A refused occupy shows the warning and stops the stroke. A stroke end updates the glass view before the upload. Finally, `hide()` sets the root to GONE and frees the GPU image without crashing on a second call.